The activity code in this picture-matching game carries leftover clutter that adds noise without doing anything. Every view lookup is wrapped in an explicit cast that the build no longer needs. The ad setup keeps a throwaway local for its request. Intents are assigned to one-shot variables or built and never used. The same pattern repeats across all the game screens. I'd like the main menu and each category screen cleaned up so the code reads plainly and stays consistent, with no change to behaviour, navigation or ad loading.

In Colo's onCreate, every lookup casts findViewById's result by hand: the AdView, the music ImageView, Vcurrent, nextid, and each entry of imageViews in the loop. The AdRequest sits in a local that is used once. When levelsSolved reaches 10, an unused `Intent m` is created right before the Timer, and the runnable posted to the UI thread stores the Fruit intent in `main` only to pass it straight to startActivity. None of this changes what runs; it just makes the code harder to read.

Since findViewById can infer its type from the assignment target, I can drop the casts entirely. The targets are already typed as ImageView or AdView, so nothing changes at runtime as long as the layout ids still point at those widget types, which they do today, or the existing casts would already fail. I'll pass `new AdRequest()` inline to loadAd, delete the dead `Intent m`, and call startActivity with the intent built inline, keeping finish() after it. I'm only removing the dead intent, not the Timer, so the delay and the switch on the UI thread stay as they are.

The same cleanup belongs in Fruit, MainActivity, animal and Vegetable so the screens stay alike. There, too, dead intents go, and the switch cases in MainActivity's onClick start their activities inline. A test only needs to confirm that each screen still opens, ads still load, and finishing ten levels in Colo still leads to Fruit.